The routine that copies a search-result card in the global search algorithm util still reaches the card's fields through explicit getter and setter calls such as setFold, setOnlineLocalCard, setMediaTransparentMap and getResultItems. Now that the card model is being accessed through Kotlin properties elsewhere, this code is probably out of step with the model and may no longer build. It should read and write the same fields through property access. The copy must behave exactly as it does today: unfolded, marked as holding a best result, with fresh containers and shared items.

The copy routine builds a new card from t and then carries the fields over one by one. Most assignments already use property syntax, such as cardType, type, startSearchTime and searchScenes. A handful still call accessor methods: setFold(false), setOnlineLocalCard(t.isOnlineLocalCard()), the map setters for mediaTransparentMap, pageTrackMap, cardTrackMap and predictInfo, setCardParams, setMoreDataJumpActionsX, and getResultItems(). The surrounding work moves callers toward Kotlin property access, as AppBoxStats now does with pkgName and trackMap. My guess is that the card type now exposes these as Kotlin properties, which would make the explicit set and get calls either fail to compile or read oddly. I still need to check the model's declarations to confirm this.

The fix is to turn each call into a property assignment or read, and to keep the expression on the right exactly as it is. The fold flag becomes isFold = false. The online-local flag becomes isOnlineLocalCard = t.isOnlineLocalCard, so the property is named with the is prefix and not as fold or onlineLocalCard. Each map stays behind a null-safe let that wraps it in a new LinkedHashMap<String, String>. The jump actions are still copied into a new ArrayList. The card params are still rebuilt through the CardParams constructor from the source fields. getResultItems().addAll(...) becomes resultItems.addAll(t.resultItems). I considered keeping the accessor calls and adding @JvmName annotations on the model, but property syntax is the natural form in Kotlin and matches the lines around it.

Semantics must not drift. A null source map, null cardParams or null jump-action list has to stay null rather than becoming an empty container. The non-null containers must be new instances, so that adding keys to the copy does not touch the original. The item lists are only appended to: the lists are new, but the item objects are shared with t, as the comment says. hasBestResult is still set to true and isFold is still false, whatever t held. The explanatory comments stay as they are.

A test should copy a card that has folded set to true and non-null maps. It should then check that the result is unfolded, has hasBestResult set, and carries over isOnlineLocalCard. It should check that each map equals the original but is a different instance, and that cardParams is a new object with the same fields. It should confirm that resultItems is a different list holding the same item references. A second case should leave the maps, cardParams and moreDataJumpActionsX null and confirm that they stay null on the copy.